The continuation state classes in app.core, such as ContinuationState10 for syncFavoritesSuspending, are built on the project's own ContinuationBase. They should plug straight into Kotlin's coroutine machinery, so that any standard Kotlin Continuation can serve as the completion they resume.

Today ContinuationState10 extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion before passing it to super. That makes every state machine here depend on a local base type. Any caller holding an ordinary kotlin.coroutines.Continuation cannot build one without wrapping it. The labelBits field and the owner reference to AggregatorHelper are the per-call state and stay as they are. The fix I want is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I don't want to adapt ContinuationBase itself, because that would keep a parallel hierarchy alive.

The same swap applies to every sibling continuation class, including SuspendStateMachine3, SuspendResume, PollContinuation and the others. Call sites that pass completions probably still compile, since ContinuationBase instances are likely Continuations, but I need to check that, and check whether ContinuationBase still has users afterwards. A test should confirm that a plain Continuation is accepted as completion and that resuming reaches the owner.